Every test in MerchandiseStockCheckTest opens the stock check screen by repeating the same seven steps. Each one logs in with its seed files, visits the customer, starts MerchandizeMenu in merchandise mode, taps the first entry, waits for MerchandiseLocation, taps the first location, and waits for MerchandiseStockCheck. The only part that differs between tests is the list of seeds. Because the path is copied four times, the tests are harder to read, and any change to it must be made in every test. The test class should say this navigation once, and each test should keep only its own seeds and assertions.

Today each of the four tests in this class starts with the same sequence. It calls Outlet.login with a set of seed scripts and Outlet.visit with Outlet.CUSTOMER. It then starts MerchandizeMenu with an empty Intent and taps row 0 of lv_MainMenu. It waits for MerchandiseLocation with Device.next, taps row 0 again, and waits for MerchandiseStockCheck. Three tests pass "merch-visit.sql", "merch-info.sql" and "merch-stock.sql". The product-line test adds "merch-line.sql". The steps after the seeds are identical. Only the first copy carries the comment explaining that the empty Intent matches how OperationMenu's survey item starts the menu in merchandise mode.

The problem is duplication, not behaviour. The walk from menu to check is a fixture concern. Repeating it pushes each test's point further down, behind seven lines of setup. The explanatory comment also lives in only one of four places, so a reader of the other tests does not learn why the Intent is empty. Sibling test classes, CollectionsV2Test and StockTakeV2Test, are getting the same treatment, with private helpers that open their screens. This class should follow the same shape.

I will add a private instance method, openCheck, that takes the seeds as varargs and returns the MerchandiseStockCheck. It must be an instance method because it uses the app field. Varargs fits because the seed count is the only variation, and Outlet.login already accepts the seeds spread out, so I can pass the array straight through. I will move the merchandise-mode comment into the helper's doc comment so it covers every caller.

I considered a JUnit @Before method instead, but the seeds differ per test. linesAreListedToCount needs the extra line seed to switch the screen into product-line mode. A shared setup would force either a second class or a conditional, which is worse than a one-line call.

The helper must keep the order of operations exactly. Login comes before visit, the menu starts after the visit, and both taps use index 0. Reordering could change which visit key the stored rows attach to. The assertions query with VisitKey = (SELECT MAX(VisitKey) FROM RtCstOpControl) and MerchLocationID = 7, so this matters. The throws Exception clause stays on the helper, since the tests already declare it. Nothing outside this class should need to change. MerchandizeMenu, MerchandiseLocation and Intent are still used, only now inside the helper, so the imports should stay.

No new test is needed, because this is a pure refactor. What must hold is that all four existing tests keep passing with their assertions untouched. Those assertions cover the stored cola brand count, the listed soft drinks line, the item count with its expired total and batch, and the second item's own expiry line totalled under item 1002. If any of them fails after the change, the helper has drifted from the inline path it replaces.